The teacher correcting test for job 23 should go on to check that the teacher's comment and score show up in the seeded student's report. Today the student-side helpers for opening homework and reading the paper cannot be reached from the teacher test's package, so that cross-role check cannot be written.

StudentHomeworkTest has three static helpers with package-private access. `open` logs the student in and opens a homework by title on a given screen. `paperOf` finds student 101's submission in the stub store for a homework id. `page` moves the test paper's ViewPager to an index and returns that page's question list. TeacherCorrectingTest lives in another package and imports StudentHomeworkTest from the homework package. After correcting 3003 it needs to log in as the student, open the paper and read the score and comment. With the current access, none of these helpers compile from there.

I'll make all three public and leave their bodies as they are. I could copy the logic into the teacher test, but that would duplicate the login-and-navigate steps and let the two copies drift apart. Moving them into AppTestBase would also be cleaner, but it touches more code than this needs. The teacher test uses the same seeded student 101, so the hard-coded id in `paperOf` still fits. The real check belongs in job 23: after scoring, the student's report shows that comment and score.